The admin APK install test in ChatBoardTest depends on which tests ran before it. The same is true of the similar installer test in HomeFundsTest. When another Robolectric test has already resolved a content URI through the app's FileProvider, the install intent for the downloaded APK can fail or carry the wrong URI. These tests should pass on their own and in any run order.

The test adminApkIsDownloadedAndInstalled points external storage at the parent of the public Downloads directory. It then sends an admin message carrying an APK link, taps install, fakes the download-complete broadcast, and expects an install activity. That activity should have the package-archive MIME type and a data URI under the com.Talrerix.provider authority. FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. Each Robolectric test gets fresh temporary storage folders, but static state lasts across tests in the same process. So a provider resolved earlier still maps to the earlier test's folders, and the downloaded file falls outside every known root. I clear that cache with reflection at the start of each installer test, in ChatBoardTest right after the storage directory is set, and in HomeFundsTest's apkDownloadCompletionStartsInstaller before the APK file is created.

Reflection on a private field is brittle if androidx renames it. Still, it is the narrowest fix, and it avoids forking processes per test or changing production code for tests. The cast to HashMap uses star projections, so it is not unchecked, which is acceptable here. While I'm in the test, I merge the two assertions into a single pair comparison, so one failure reports both the type and the authority. The test should keep requiring exactly that MIME type and that authority.